The bridge handler classes call into ArticleDetailFragmentNew and WebViewFragment through opaque targets like lambda$onViewCreated$35, and their comments repeat those names. Nobody can tell what a handler does without tracing it. Each should call a descriptively named method, with its doc comment kept accurate.

This handler is a stateless BridgeHandler. It keeps one shared static instance, and its handler(str, callBackFunction) forwards to the static ArticleDetailFragmentNew.lambda$onViewCreated$35. The comment on its shared instance field names that same target. The name says nothing about behaviour. Judging from its sibling handleIsInstall and the shape of the call, it probably answers the JS bridge's is-login query, so the target becomes handleIsLogin. The call stays static with the same two arguments, and the comment is updated to match, since it states that the target receives no fragment.

The rename only works if ArticleDetailFragmentNew actually declares a static handleIsLogin(String, CallBackFunction). That declaration and any other references to lambda$onViewCreated$35 still need a look. This is part of a wider pass that gives the other ArticleDetailFragmentNew and WebViewFragment helpers readable names, some of them becoming instance calls. A test should register this handler and confirm the login-status callback still fires with the same payload.